On a post's detail screen, a user can pick a contact to @-mention in a comment. If they then delete the "@name" text before sending, the comment still goes out with that contact attached as mentioned. The contact may be notified about a comment that no longer mentions them. Only contacts whose mention is still in the text at send time should be sent as mentioned. If every mention was erased, the comment should be sent with no mentions at all. A regression test in the feed tests should cover the case where the whole input is cleared and replaced.

When the user sends a comment, FriendShareDetailActivity builds a comma-separated atIds string from every ContactItemModel in mMentions. It passes that string to mPresent.getComment with the text and the target uid. mMentions collects contacts as they are picked from the contacts list, and nothing removes them when the user edits the input. So the list reflects every pick ever made, not what the comment now says. That mismatch is the bug: an erased "@阿星" still sends 300 as an at-id.

I could track deletions with a text watcher or span removal, but that is fiddly around partial edits and paste. The simpler fix is to check at send time. I keep a contact only if the text being sent still contains that contact's formatted mention, which is what contact.formatData().formatCharSequence() produces. Doing the check where atIds is built keeps the change to one place and covers every way of editing.

There are edge cases. If the user edits the mention only partially, it no longer matches, so the contact is dropped. That is probably what the user means. Plain text that happens to equal the formatted mention would still count, which seems acceptable. The separator logic stays based on atIds.length(), so skipped contacts leave no stray commas. If all contacts are skipped, the string is empty. I should check that formatCharSequence yields the same form that was put into the input, presumably "@" plus the nickname, because the test asserts the input contains "@阿星".

The test drives the real flow. It opens the post from the feed, taps the @ button and picks 阿星 from the contacts list. It feeds that result back to the detail activity and confirms the mention appears. Then it clears the input, types "好", sends, and waits for the input to empty. The recorded /trends/comment request should carry an empty at-id list. getComment's at-ids appear to go out as the request's content query parameter, so that parameter must equal the empty string.